The renderer's game loop is hard to follow and easy to break. The hero's state is compared against bare numbers (0, 1, 4, 5, 6, 8, 9, 10) in the coin pickup, hurdle collision, freeze and main state machine code. Hurdle columns, freeze modes and the coin layout style are also passed as raw integers. Several fields and locals have names that say the wrong thing: the camera rotation values actually hold a look-at Z. I want this code to read by meaning, with names that match what values hold, and no change at all to gameplay behaviour.

Right now the renderer decides a lot of things by comparing `hero.STATE` against literals. A 1 clears `heroPowerUpActive` and drives `getheroState`. A 4 turns on `magnetPower` for every star group that is not IDLE. A 6 makes each pickup worth 10 instead of 2. Hurdle collision is skipped for 0, 5, 8 and 9. An 8 pushes MAIN_STATE, SM1_STATE and SM2_STATE into COLLISION and ends a freeze early. The game-over branch also excludes 10. The only thing tying these numbers to their meaning is a comment here and there. Renumbering hero states would silently break every one of these checks.

The hero object probably already defines named states. I plan to compare against `hero.IDLE`, `hero.RUN`, `hero.MAGNET`, `hero.JUMP`, `hero.INVISIBLE`, `hero.COLLISION`, `hero.NOCOLLISION` and `hero.LIFEACTIVATE`. Before I swap anything, I need to open the hero class and confirm each constant equals the literal it replaces: RUN is 1, MAGNET is 4, JUMP is 6, and so on. A mismatch would quietly change behaviour, for example which state doubles the coin value. I'm not adding a new enum. The state machines elsewhere already compare `STATE` ints against class constants like IDLE, so matching that style keeps the change small.

The same idea applies inside this class. MAIN_STATE, SM1_STATE and SM2_STATE start at 0, which I will write as IDLE. `curFreezeMode` starts at 2, which I will write as FREEZE_BWD. The calls to `introduceChars` and `introduceExtraChars` pass 0, 1 and 2 as the column, even though those methods compare `startCol` against COL0, COL1 and COL2. I'll pass the named columns, after checking those constants are 0, 1 and 2. `initStyle(colVal, zpos, 0)` on each star group means the rectangle layout, and StarGroup's switch now labels that branch COINRECT. So I'll pass `starGrpN.COINRECT` and `starGrpN_d.COINRECT` there.

Some names also mislead. In the camera shake, `stepX/Y/Z` aren't steps. They hold the camera position read at the start of the call, so I'll rename them to `camX/Y/Z`. `camRotZ` and `camRotStep` never touch rotation. They hold the look-at Z, set to 26 and walked down by 26/120 per GAME_INTRO frame, and they also feed the light's look-at. I'll rename them to `camLookAtZ` and `camLookAtStep`. `camOrigRotZ` really does store `getRotZ`, so it keeps its name. The shared return buffer `vet` becomes `ret`, which pairs with `Extraret`. Its comment explaining that every call hands back the same array stays, with the new name. The locals `m` and `f` become `magnetOn`, `ep1Dist` and `ep2Dist`. In the random helper, the local `val` shadows the field `val`, so I'll return `nextInt(4)` directly. That also drops the shadowing.

Edge cases to keep intact: the freeze ends on `frameCnt1 > 150` or `frameCnt2 > 150`, on fire, or on collision. The `bgOffset` choice between the episode distance and `BgHeight` must stay the same, and so must the order of the startMainSM checks. None of these change except for naming. The inline comments still refer to states by number. I'll leave their wording as is for now and revisit them once the constants are confirmed.

This is a pure refactor, so a test should confirm nothing moved. The hero state constants should equal 0, 1, 4, 5, 6, 8, 9 and 10 as mapped above. IDLE, FREEZE_BWD, COL0 to COL2 and COINRECT should equal 0, 2, 0 to 2 and 0. A scripted run should also still give 10 coins per pickup in JUMP, 2 otherwise, enable the magnet only in MAGNET, and route a COLLISION state into the collision branch of all three state machines.